On a socket's timer screen, tapping "add" in the title bar opens the edit page with a blank timer. It does not create a timer that shows up in the list right away. The wanted behaviour is that "add" at once creates a new timer, switched off, that turns on at 08:00 and off at 22:00 on every day. The timer then appears in the list, where the user can switch it on or tap it to edit.

Right now the title bar's onFunction calls editTimer(null, -1). editTimer then fills SetTimeActivity's extras with fallbacks when timer is null: an empty id, 08:00, 22:00, and week "0000000", which is no days at all. So "add" only opens an editor with an unselected week, and nothing exists on the server until the user saves. I would rather have the add action post straight to NetWorkUrl.UPDATE_TIMER_SWITCH through NetWorkUtil. The request carries ziId, deviceId, deviceType, an empty id so the server creates the timer, flag "0", 08:00/22:00, and week "1111111". The response goes through the existing Callback with a new request code, 3, which probably needs its own branch that reloads the timer list.

After that, editTimer is only reached from list items, so the null fallbacks are dead code. I will drop them and read straight from the TimerEntity.DataBean. I still need to check that no other caller passes null. A test should open the screen with ziId, id and deviceType "010" and tap "添加". It should then check that "08:00 开启" appears, that the server holds exactly one timer with flag "0", and that turning on sw_timer changes the flag to "1".